In the magazine and book lists, recycled rows keep stale state. A row whose PDF was never downloaded can still show the "read" marker if its holder earlier displayed a downloaded item. The marker also stays on after that PDF is deleted. Rows with no cover picture can show the previous row's image. Each row should reflect only its own item whenever it is bound.

The adapters set `ll_rad_icon` to VISIBLE when the item's PDF file exists, but they never set it back to GONE when it doesn't. A RecyclerView holder that once showed a downloaded item therefore keeps the marker when it is rebound to an item that was never downloaded. It also keeps it when rebound to the same item after its file is deleted. The empty-cover branch has the same flaw: it skips Glide and leaves whatever bitmap the holder had. I will add the missing else branches. One sets the marker to GONE. The other clears any pending Glide request on the image view and then sets the `newspaper_thumnail` placeholder, so a late load from the old row can't overwrite it. This goes in each adapter that does this, and the comments describing the old behaviour get updated.

Separately, each tap creates a new InterstitialAd without destroying the previous one. `onAdLoaded` shows the field, which may already point at a newer ad. I'll destroy the old ad before replacing it and show the `ad` passed into the callback.

The test should rebind an existing holder by calling bindViewHolder directly. It should take a row showing the marker, rebind it to an undownloaded position, and expect GONE. It should also delete the PDF, rebind the same position, and expect GONE.